TableTextView reads its header, even-row and odd-row drawables from custom_table_attrs using bare positions 0, 1 and 2. The lookup should name each attribute instead, so reordering or adding attributes in the styleable cannot silently give a row the wrong drawable.

The constructor calls obtainStyledAttributes with R.styleable.custom_table_attrs. It then reads m_drwHeader, m_drwEvenRow and m_drwOddRow with getResourceId at indices 0, 1 and 2. The only thing tying those numbers to the header, even-row and odd-row attributes is the order of the styleable declaration. If someone reorders it or adds an entry, the drawables get swapped or shift, and nothing reports it. The generated R.styleable index constants for tableHeader, tableRowEven and tableRowOdd carry exactly those positions, so I'll use them. This matches the other edits that swap literals for named constants, such as the Toast durations, SNMP version3 and the intent key.

The default of 0 for a missing attribute stays. I'll trim the comment so it no longer describes positional reading. A check would style a table with three distinct drawables and confirm that the header, even rows and odd rows each get their own.